The history details screen has fallen out of step with the rest of the app. The shared view models, the loading dialog, the repository callback, the error accessor on results and the map zoom constant have all moved or been renamed. Sibling screens such as the station, finished-day and cancelled-history views are already being brought over, but this one still refers to the old names. It should build again and behave the same as its siblings: same issue-report path, same loading dialog, same failure handling and the same map zoom. That keeps report submission and map behaviour consistent across screens.

Today this fragment imports `FavoriteViewModel` and `ReservationViewModel` from a bare `viewmodel` package. It keeps a `ReservationViewModel` in a field oddly called `queueViewModel`, and submits an issue report by calling `queueViewModel.enterQueue(paramModel)`. It opens its progress dialog with `LoadingDialog.create(...)`. It overrides `onRequestFailed` from the repository callback and reads `responseResource.getApiError()` on a FAILURE result. It zooms the map to `AppConstants.DEFAULT_ZOOM`. Each of these names has been moved or renamed across the project, so the fragment needs to follow them.

The clearest guide is the sibling fragments. The finished-day and cancelled-history screens now build `queueViewModel` from `app.viewmodel.ChargingViewModel`. The finished-day screen sends its report through `submitReport(paramModel)`, which replaces its old `submitIssue`. The station fragment's charging field is also a `ChargingViewModel`, and it uses `ReservationViewModel` for the pre-charging role instead. So in this fragment `ReservationViewModel` is no longer the right class for submitting a report. Swapping only the import would compile against the wrong view model, or fail to compile. I change the field type, the `ViewModelProvider` lookup and the call to `submitReport` together. `enterQueue` was always a misleading name here, because `submitReport` builds a `ParamModel` with subject, description and reservation id. The shared name fixes that.

I could keep a thin local wrapper or alias so the old names keep working. But the siblings are being switched outright, and a second name for the same call would only drift again. Renaming at each call site keeps every screen reading the same way.

Smaller renames follow the same pattern. `LoadingDialog.create` becomes `LoadingDialog.show` at both places this fragment opens a dialog, matching the other screens. The repository callback override becomes `onFailure`. I update the comment above the details request too, so its list of callbacks that dismiss the dialog stays accurate. It should name onSuccess, onFailure and onError. The FAILURE branch of `handleQueueResult` reads `getError()` instead of `getApiError()` before passing it to `CommonUtils.extractErrorMessage`. The camera zoom moves to `AppConstants.MAP_ZOOM_LEVEL`, which the finished-day screen also adopts in place of its own `ZOOM_LEVEL`. I also fix the doc comment on `showStationOnMap` so it names the constant actually used. I still need to check whether `MAP_ZOOM_LEVEL` has the same value `DEFAULT_ZOOM` had. If it doesn't, this screen's final zoom changes, and that should be a deliberate choice.

Several things stay the same. The observe call still casts `context` to `LifecycleOwner`. The result is still cast to `Resource<EnterQueueResponseModel>`, so `submitReport` on `ChargingViewModel` probably needs to return that type, and I should confirm it. `handleQueueResult` still dismisses the dialog that `submitReport` stores in `progressDialog`. The details request still only runs when `checkInternetConnection` passes. `onFailure` still dismisses the dialog only when it is non-null and showing. Beyond this file, the repository's callback interface and `Resource` must already expose the new names. I also want to check that the `LoadingDialog` import in this file points at the `dialog` package, as the siblings now do.

A test should cover these points. Submitting a report goes through `ChargingViewModel.submitReport` with the given subject, description and reservation id. A FAILURE resource shows the message built from `getError()`. An ERROR resource still goes to `showErrorDialog`. A repository failure reaches `onFailure` and dismisses an open dialog. Beyond that, a clean build of this module proves that no reference to the old packages or method names is left.